CrashGuard, the LiveData helpers and the navigation lookup are imported from different packages in different files: app.crashguard, crash and crashshield for CrashGuard, for example. This keeps the build fragile and confusing. Every call site should use the single current package for each shared utility, and existing local names should keep working.

This file imports CrashGuard from app.crashguard, LiveDataUtils from app.livedata and NavigationHelper from app.nav. Sibling files import CrashGuard from crash or crashshield and LiveDataExtensions from livedata. The consolidated homes are safety.CrashGuard, extensions.LiveDataExtensions and navhost.NavHostLookup, so the old paths here should go. I point this file at those packages. I import LiveDataExtensions as LiveDataUtils and NavHostLookup as NavigationHelper so the body keeps its current names and stays untouched. Renaming every call site would add churn and risk in a file this large.

The aliases work only if the consolidated objects offer the same members this file calls. I still need to check that against the new classes. Other files get the same treatment, including the move of CommonUtils to app.common.AppUtils. A compile of the whole module is the real test: no unresolved references, and no leftover imports from the old packages.